Three problems need fixing on the car-feeling review screen. When the total count goes above 9999, it should not take the same display path as counts between 201 and 9999. When the user removes all photos, the saved data still carries the old photo URLs instead of clearing them. After the user grants storage permission from our dialog, the result does not come back to this fragment's permission handler, so the photo picker flow stalls.

Right now the totalNum branch only checks totalNum > 200, so any value above 9999 also sends TOTAL_TWO with the number as a string. I'm capping that branch at 9999 so only 201 through 9999 go there. What larger values should do probably depends on later branches or the handler, and I still need to check that. When building the bean, photo_url is only set if selectPhotos is non-empty. A user who deletes every photo keeps the old URL string while picFilePaths is empty, so the two disagree. I'll set photo_url to an empty string in the else path and update the comment to match.

The permission dialog's yes() calls ActivityCompat.requestPermissions on getActivity(). The result then goes to the activity's onRequestPermissionsResult, not to the fragment's, even though the comment says the request code ties it back to onRequestPermissionsResult. Calling the fragment's own requestPermissions sends the result to the fragment. A test should check three things: 9999 and 10000 fall on different sides of the branch; clearing all photos gives an empty photo_url; and granting the permission reaches the fragment's handler with PERMISSION_READ_EXTERNAL_CODE.